After the avatar upload succeeds on the personal-info screen, the follow-up save sends the gender where the activity's submit method expects a password. It should send the uploaded image URL with the user's current name and password. Failed uploads should still hide the progress indicator.

Today PersonalImageUploadCallback calls static helpers on PerfectPersonalInfoActivity. On success it passes the activity, the uploaded URL, getNickname(activity) and getGender(activity) to submitPersonalInfo. On a failed response or in onError it calls showProgress(activity, false). But the activity's submitPersonalInfo is an instance method taking headImage, userName and password, and it hashes the password before sending it. So the third value is the wrong field, and the static form does not match the activity. I will call activity.submitPersonalInfo(url, activity.userName, activity.password) and activity.showProgress(false). PersonalInfoSubmitCallback already moves to the same instance calls, so I am not adding static wrappers back.

The fields are still read when the upload finishes, so the comment should say nickname and password, not gender. If the password is null, submitPersonalInfo leaves it out of the JSON. I still need to check that userName and password can be reached from this callback's package.

A test should check three things. A successful upload submits the URL together with the current name and password. A non-zero response hides the progress indicator and shows the server message. onError hides the indicator.